Two defects in the cell format resolver. When a column's fill matches the workbook default color, the column-level resets are replaced by the workbook resets only if the gradients differ, when they should be replaced only if the gradients match. Separately, number formatting ignores the caller's delegate flag. Both should behave as intended.

In the workbook-default check, I compare the column's `rgb` with `original_rgb` and then look at the gradient. As written, the second clause passes when `gradient` is null or when `gradient.isSameAs(original_gradient)` is false. So the resets fall back to `resets_workbook` when a non-null gradient differs from the default, which is inverted. The intent is plainly "same as the default." The fix is to drop the `== false` so the clause accepts a null gradient or a matching one. I leave the trailing null-pairing clause as it is: it still rejects a null gradient when the default has one. A test should cover a matching gradient (falls back), a differing gradient (keeps the column resets), and null on either side.

`formatNumber` takes `has_delegate` but always passes `false` to `formatCellValue`, so callers can never turn on delegate behaviour. I forward the parameter instead. A test should call it with `true` and check that delegate handling happens.